The end-to-end app-lock test in LockMasterActivityTest does not start where a user starts. It launches LockMasterActivity directly, and it later builds the intent for LockDeleteSelfPasswordActivity by hand with fixed extras. So it never checks that the app-lock entry on the home screen (HMActivity) actually leads to these screens. The test should follow the real path. A new user taps the home screen's app-lock entry and gets the pattern setup screen. After a pattern exists, the same tap should lead to the password check. That way a broken entry point or routing on the home screen makes the test fail.

Today newUserCreatesPatternLocksAppsAndComesBackThroughTheCheck builds LockMasterActivity with no intent. It draws a pattern and locks two apps. Then it builds LockDeleteSelfPasswordActivity from a hand-made intent carrying lock_package_name and lock_from extras. Both starting points skip the home screen, so the test only checks the lock screens on their own. If HMActivity's app_lock button broke, routed to the wrong place, or sent different extras, the test would still pass. The hand-written extras may also drift from what the app really sends.

I want to drive the flow from HMActivity. I set it up and advance the main looper a little, since the home screen probably posts some startup work. Then I click R.id.app_lock and take the next started activity from its shadow. I assert that the component is LockMasterActivity, and I build that activity from the captured intent instead of a blank one. After the pattern is saved and the two apps are locked, I click app_lock again on the same home instance. The second started intent must name LockDeleteSelfPasswordActivity. That shows the home screen chooses the target based on whether a pattern exists. I build the check screen from that real intent, so whatever extras the home screen sends are the ones the activity receives.

This needs imports for HMActivity and the app's R class. Whether the check screen still behaves the same with the app-supplied extras needs a look, because lock_from may differ from the value the test hard-coded before.